The service orders list ignores the page size its caller asks for. However many items a screen requests per page, the orders are always fetched ten at a time. This breaks screens that want a different page size and can throw off paging. The requested size should be honoured.

In ServiceOrdersArrayPresenterImpl, getServiceBuys takes a size parameter alongside page. It then calls ServiceRelation.getServiceBuys with a hard-coded 10 in place of size. Every caller therefore gets ten-item pages no matter what it passes, so the size argument does nothing. Any caller that works out the next page, or decides when the list has ended, from its own size will drift out of step with the server. The fix is to pass size through. The other arguments already flow through untouched, and the lifecycle binding to DESTROY_VIEW stays as it is.

Callers that today pass something other than 10 will now get that many items. Their paging and end-of-list checks probably need a look to confirm they expect this. A test should call getServiceBuys with a size other than 10 and check that ServiceRelation.getServiceBuys receives that exact size, along with the same page.